Several click and date listeners start their switch branches by assigning an activity's DEFAULT_FLAG to a local variable that is never read. This is dead code that confuses readers and, in one listener, drags in an import it otherwise has no use for. Remove it without changing any behaviour.

In LoginClickListener's onClick, each branch first stores LoginActivity.DEFAULT_FLAG into a local: loginFlag, forgotFlag and signUpFlag. None of them is ever used. The real work is the form check in case 0 and the startActivity calls for ForgotPasswordActivity and SignUpActivity. The same pattern appears in NoOpClickListener, DateSetListener and MedicalCheckUpClickListener with MedicalCheckUpHistoryActivity.DEFAULT_FLAG. It is unclear why the assignments exist. Reading a static constant into a local has no side effect, so dropping the assignments leaves behaviour the same. I am not turning them into a shared constant or helper, because nothing consumes the value.

In NoOpClickListener, the import of MedicalCheckUpHistoryActivity existed only for that one read, so it goes too. DEFAULT_FLAG itself may still be referenced elsewhere. That needs a grep before anyone removes it, and I leave it in place. A test only needs to pin down that each branch still fires the same intent, finishes the activity or opens the same picker.